Two launch-time behaviours have no test coverage today. The first is the Auto-connect setting. With it turned on, a relaunched app should connect by itself, until the user connects manually. After that, auto-connect should stay paused on the next launch. The second is restoring the VPN after the app is updated. When a package-replaced broadcast reaches a fresh process, the app should bring the VPN back, using the resume state it stored before the update. Both flows are easy to break without anyone noticing, so they need regression tests.

This test class already drives the app through string steps such as "click:…", "allow", "back" and "broadcast:…". It has helpers like signedIn, relaunch and idle, but no test covers Auto-connect across a relaunch, or restoring the VPN after an update. I want one small private extension on AppRun that turns Auto-connect on from Settings and goes back home, so the test reads as intent and not as a sequence of clicks.

For the auto-connect test, I sign in, switch the setting on and relaunch. The first automatic connect should show the disclosure, so the screen has to contain "Accept and continue". I accept, allow, and cancel setup. Then I connect manually and cancel again, which should pause auto-connect. On the next relaunch the screen should show "button: Connect" and must not show "Finish Sorn VPN setup". At the end I reset settings through viewModel.launchUpdate with a default AppSettings and let it idle. That probably keeps the persisted switch from leaking into other tests, though whether that cleanup is enough still needs a look.

For the update test, I connect through the disclosure first. I then store a resume marker through application.postUpdate.storeResumeState and postUpdateMarker, with a current timestamp so it is not treated as stale. To stand in for a new process, I overwrite VpnStateHolder's state with a VpnRuntimeState that has no intent. After relaunching, I send MY_PACKAGE_REPLACED and idle. The setup prompt should then appear, which shows the app tried to restore the VPN from the marker and not from in-memory state. The cases to pin down are a manual connect suppressing the next auto-connect, and a restore that depends only on the stored marker. No production code changes.